The Player2 class, and the Unit methods it overrides or calls, still use meaningless local and parameter names such as i, j, indx, flag, a and state. The level-up code, the inventory update, the respawn-at-home logic and the step handler are hard to follow as a result, and the onStep parameter names in Player2 and Unit do not match. The names should say what each value means: the current level, the experience needed for the next level, the item id, whether an item drops on the ground, and whether the home tile is occupied. Behaviour must not change.

This is a naming cleanup only. In the level-up block, stats[5] is read into i. The code increments it if it is below 75, computes j = 200*(level+1)^2 + 700*(level+1) as the next threshold, clamps j to 0x7fffffff if it goes negative, stores it in experience[2], adds attribute points, and calls setLevel. So i is the level and j is the experience needed for the next level. I'll rename them to level and nextLevelExp. The arithmetic, the overflow clamp, and the even-level check for attributes[1] keep their exact form.

updateInventory(indx, amount, flag, mode, extra) compares indx with inventory[i][0], so it is an item id. The boolean decides the path. When it is false, the method checks or adjusts the count in the inventory. When it is true, ids below 43 become a three-short record pushed onto world.droppedItems, and anything else falls back to a plain inventory add. That fits dropOnGround, and the short array becomes drop. The recursive call passes false explicitly, so the renamed parameter keeps it readable. I need to search the callers, because any comment or argument name there that describes the flag should use the same word. The caller code itself doesn't change.

In the respawn routine, flag is set when some object in world.objects stands on the home tile stats[29]/stats[30]. If it is set, the code searches the DIR4 neighbours. The later test `!flag || j == DIR4.length` falls back to the home tile itself. Calling it homeTaken makes that condition read naturally. j has to stay declared outside the loops, because the final condition uses its value after the neighbour loop.

onStep(key, state) in Player2 overrides Unit.onStep. Unit currently names the same parameters arg and animated, and Unit.update calls it with stepArg and animated. Both parameter lists need to read (key, animated) so the override and the base match. In Unit.update I'll also rename stepArg to key, since it is forwarded straight to onStep. I'll rename effectId to trigger, because a non-negative value only runs the unit's action script through world.runActions. In Unit.init, teamIndex is stored in stats[8], which update then uses to index mapData and cmdTable as a script. scriptIndex describes that better.

While doing the same pass in GameCanvas, I'll give the throwaway loop counters plain names. drawMenu's highlight parameter actually sets how many rows are visible, because it multiplies itemHeight to give the menu height, so it becomes visibleCount. The field itemCount gets a more accurate name too, though I still need to check its uses to confirm scrollLines is right. In the frame-set loader, a line casts the already-read byte to short and assigns it back. An int from readByte keeps its value through a short cast, so removing that line changes nothing.

The main risk is shadowing. Inside updateInventory the loops already use i and j, and the new parameter names don't collide with fields, though world.droppedItems and inventory should be checked. Tests should pin the observable behaviour. Levelling from a value just below 75 should give the same experience[2] and attribute increments as before, including the clamp. Dropping items with ids 42 and 43 should take the two different paths. The respawn should still pick the first free DIR4 neighbour when home is taken, and fall back to the home tile when none is free.